On the OTP screen, the header included in the app bar (the onboarding toolbar with its back arrow and title) does not reliably reach the binding as a usable toolbar binding. Code that sets the title or handles the back arrow through it can therefore fail. The OTP binding should always come with a working header binding for the toolbar inside its app bar. This should match how the onboarding login screen now binds the same header.

Today the `OtpBindingImpl` constructor calls `mapBindings` with `INCLUDED_LAYOUTS`. It expects slot 2 of the resulting array to already hold the included header's binding, and casts `views[2]` straight to `AbstractToolbarBinding` when calling super. That depends on the include mechanism filling slot 2. Probably it does not, so the header arrives as null or as something other than the binding the base class expects. The app bar itself is mapped in slot 1 and the header is its first child. I can bind that child directly with the new `ToolbarBindingImpl.bind`, so I no longer rely on included-layout metadata. I pass null for included layouts so `mapBindings` only maps ids.

The binding has to exist while the arguments to super are being built, before any instance exists. So I use a private static `headerOf` that builds it and also stores it back in `views[2]`. Anything later in the constructor that reads slot 2 then sees the same object. This mirrors the pattern in `OnboardingLoginBindingImpl.bind`, which keeps the two screens consistent. The main weak spot is the assumption that the toolbar is child 0 of the `AppBarLayout`. If another view is ever placed before it, the cast inside the toolbar bind would fail. A test should inflate the OTP layout and check three things: the header binding is non-null, its toolbar is the app bar's first child, and its back arrow and title views are the ones inside that toolbar.